The progress bar for drawing a sequence falls short whenever the sequence length is not an exact multiple of the line width, because the partial last line is not counted. Separately, hiding and showing panel components, and selecting them by click, should reliably leave the sequence's JLabels alone.

Right now the progress denominator is `theSequence.length()/charsPerLine` with integer division. Any leftover characters form a final partial line, but that line is dropped from the count, so the total is one short. A sequence shorter than `charsPerLine` even gets a denominator of zero. I want the real line count, which is the ceiling of length over `charsPerLine`, so I'll use `(length + charsPerLine - 1) / charsPerLine`. That keeps integer arithmetic and avoids going through floating point or adding a separate remainder check. An exact multiple still gives the same value as before, and a length of zero still gives zero. A test should check lengths just below, exactly at, and just above a multiple of `charsPerLine`.

The visibility toggle skips JLabels by comparing class names with `!=`. That compares references, so it only works if both strings happen to be the same interned object. Switching to `equals` compares the actual text. The same reference comparison appears in the mouse-selection code in `GUISequenceInternalFrame`, and it needs the same fix.